The change-password screen does not behave as intended. Its fragment code calls methods with unclear names such as u(), R(), g(), o(), s0(), y() and q(), and the step that should ask for the current password starts its chain on com.norlenex.nubo.R(...) instead of on the transaction it commits. The password prompt should open on top with the open transition and be reachable via Back. The new-password form should be hidden when present. Finishing the change should still return the user to the home screen.

Today showNewPasswordFragment chains fragmentManager.u().R(...).g(...).q(). Going by the arguments (a transit constant, a container id with a fragment and a tag), these look like begin, set transition, add and commit. But the names are unclear and hard to trust. showCurrentPasswordFragment is worse. It takes a transaction from fragmentManager.u(), then starts the transition/add/back-stack chain on com.norlenex.nubo.R(...) rather than on that transaction. So the PasswordFragment is never tied to the transaction that later hides the new-password fragment and commits. finishPasswordChange posts openHomeScreen through M2Application.getInstance().postAction.

I'll write these with the standard FragmentManager and FragmentTransaction methods: beginTransaction, setTransition, add, addToBackStack, findFragmentByTag, hide and commit. In showCurrentPasswordFragment, the whole chain has to start from the local transaction. That way the add, the back-stack entry and the hide of NewPasswordFragment all land in one commit. findFragmentByTag(NewPasswordFragment.TAG) returns null when the form was never added, so the hide stays behind the null check and the commit still runs either way. For finishing, I'll use BackgroundExecutor.runOnMainThread(ChangePasswordActivity::openHomeScreen). The aim is to make clear that the navigation runs on the main thread, since the completion probably fires from an Rx subscriber. I still need to check that it behaves the same as postAction when called from the main thread.

The same broken pattern probably appears in ChangeEmailActivity, AllowSupportAccessWithEndTimeActivity and UserDetailsActivity, so they should get the same treatment. Each activity keeps its own tags and strings. A test should pin down a few things. Showing the current-password step adds a PasswordFragment tagged "CurrentPasswordFragment" to R.id.container_fragment. It puts one entry on the back stack. It hides an existing NewPasswordFragment, or does nothing extra when there is none. Pressing Back pops back to the visible form. finishPasswordChange ends up calling openHomeScreen.